In the group members screen, the member list does not refresh after someone is invited through the add screen. It only refreshes after a removal. Newly added members should show up in the grid as soon as the invite succeeds, without the user having to leave and reopen the screen.

Right now onActivityResult in GroupMembersActivity reloads via getGroupMembers() only when resultCode is RESULT_OK and requestCode is 102, which is the remove screen. The add path builds an intent to GroupCreateNewActivity with "type" set to "1" and the "groupId" extra, then calls plain startActivity. That means nothing ever comes back and the grid stays stale. The fix is to launch the add screen with startActivityForResult under request code 101 and accept 101 alongside 102 in the reload check. That matches how removal already works, and it refreshes only on success instead of on every onResume.

This only works if GroupCreateNewActivity calls setResult(RESULT_OK) after a successful invite in type "1" mode. I still need to check that it does and add it if it doesn't. A cancelled or failed invite should leave the list as it is. A test should check that a RESULT_OK for 101 triggers getGroupMembers, and that RESULT_CANCELED does not.